When I open an album's screen and pick a display mode such as List from the title bar's Display mode menu, the dialog closes and nothing happens. The list keeps its grid, the menu icon stays the same, and the choice is lost the next time I open the album. Each album, and each built-in list with a negative id below -1, should remember its own display mode, and the Downloaded tab should keep its own mode unaffected.

The album screen shows DisplayModeDialog itself. When a mode is chosen, the dialog only notifies a parent fragment that implements DisplayModeListener, and here there is no such parent, so the choice goes nowhere. The dialog needs to fall back to notifying its activity, and the activity has to implement the listener. On a change it updates displayMode and writes the mode into mediaCountSettings.all, converting it the same way DownloadedListFragment does. Storage follows the same split as sort type. Positive album ids save the settings JSON in the album row through a new presenter call, updateDisplayMode, which runs a background task. Ids below -1 save an int under an "album_display_mode_" + id pref. Other ids store nothing. After that the first menu item's icon is swapped and the title bar refreshed, and the embedded DownloadedListFragment is told the new mode.

There is a catch in DownloadedListFragment.setDisplayMode: it currently saves every change as the Downloaded tab's global display mode. Inside an album that would overwrite the tab's setting. So it should persist only when its parent fragment is a DownloadedParentListFragment. A test should open an album, switch it to List, and check three things: the span count becomes 1 and the menu icon changes, reopening the album still shows List, and the Downloaded tab keeps its grid.